The debug panel's device-id entry reads its value, and picks its remark, from DeviceInfo's current and default values rather than from the identifier the ad core actually uses. It should show the core's identifier and say whether it matches the device's unique id, so debugging reflects real behaviour.

Right now DebugToolsLauncher builds the cdid item from DeviceInfo.getCurrentValue and picks its remark by comparing that value with DeviceInfo.getDefaultValue. The core itself probably works with the identifier held by AdCoreContext, so the panel can show something other than what requests actually carry. I want the item's value to come from AdCoreContext.getIdentifier, and the remark to depend on whether that identifier equals DeviceInfo.getUniqueId. Both calls already take AdCoreContext.getContext(), as the rest of this block does. I will leave the remark strings and the channel item untouched, and only swap the values being compared and shown.

One risk: the comparison calls equals on the identifier, so if getIdentifier can return null the panel would crash. The old code had the same exposure with getCurrentValue, but the null case of getIdentifier still needs a look. A test should pin down that the cdid item shows getIdentifier's value, and that the remark follows whether it matches getUniqueId.